The Binder stubs and proxies marshal parcels through separate helper classes: two named ParcelHelper, in app.ipc.secondary and app.ipc.primary. They should all go through the single parcel utility in app.ads2, so marshalling behaviour lives in one place and cannot drift between copies.

In CertDataStub, the transaction with code 1 calls getCertificate(), writes the no-exception header and then writes the returned IObjectWrapper via app.ipc.secondary.ParcelHelper.writeStrongInterface. The related proxies and stubs follow the same pattern for writeParcelable, readParcelable, readBoolean and createParcelable, and SignInCallbacksStub uses a second ParcelHelper from app.ipc.primary. Having two copies means a fix to one may never reach the other. The ads2 ParcelUtils probably already exposes the same static methods, so I only change the import and the call site. The base classes ReplyingRemoteStub and ReplyingRemoteProxy stay where they are, because only the parcel helper moves.

The wire order must stay the same. writeNoException still comes before the interface here and in ClientApiStub, and the query still comes before the wrapper in CertificatesApiProxy. I still need to check that writeStrongInterface in ParcelUtils handles a null interface the same way as the old helper. I also need to find every other ParcelHelper caller. A round-trip test should confirm that the reply to code 1 contains the no-exception header followed by the certificate binder, including when the certificate is null.